The home screen stacks up pending refreshes. Each time it is resumed, or a fetch finishes, it schedules another delayed refresh of the NEPSE figures, and the old ones never go away. After a few pause/resume cycles, several refresh loops run in parallel, repeating network fetches. Home should keep exactly one pending refresh at a time, however often it is resumed.

Right now StartingPlace's ShouldRefreshTheNepseStuff builds a fresh Handler on each call that finds the refresh flag set and a connection, and posts a delayed Runnable that starts NepseCurrentReaderAsyncTask. onPause and onStop cancel the running task and clear taskStatus, but the posted Runnables stay on the main looper. Each resume, and each finished fetch, adds one more. I'll keep a single Handler field, refreshHandler. Before posting, I'll clear its callbacks so each new post replaces the old one, and I'll clear it in onPause and onStop too. Tracking a flag or a token is the other option, but reusing one handler ties the cleanup to this activity's own messages and leaves the rest of the looper alone.

The StartTest test should set up home and wait until the points-change text shows and the listedCompanies preference is stored, so the first fetch has settled. It then reads the main looper's queue size through ShadowPausedMessageQueue, runs pause/resume twice, idles, and checks that the size has not changed. That count pins "one pending refresh" without running the delayed task.